Opening event 1001's Schedule tab and its "12/20 (Sun)" day list takes the same five steps in both the schedule reminder test and the favorites test. Any change to how that list is reached has to be made twice. I want the walk to the day list written once and reused by both tests.

In ScheduleTest, starringATalkSetsItsReminderAndUnstarringRemovesIt opens event 1001 and taps "Schedule". It waits up to 5000 ms for "12/20 (Sun)", taps it, then waits for "Opening keynote" before checking reminders. FavoritesTest.favoriteScheduleIsListedUntilRemoved repeats the same sequence word for word before tapping the keynote. I'll pull that sequence into a static method on ScheduleTest, openDayList, which returns the EventRootActivity so callers keep working with root. It has to be package-visible rather than private, because FavoritesTest calls it as ScheduleTest.openDayList().

I'm putting it on ScheduleTest and not in AppTestSupport because it depends on the schedule's labels and day, so it belongs with the schedule tests. FavoritesTest already reaches into BoothsTest for helpers in the same style. Both waits and their timeouts stay exactly as they are. No test behaviour should change: both tests should pass as before, and the reminder test's assertFalse on 201 should still run right after the list is shown.